The take-ownership start screen still uses the old names for the template type and the offline-mode check, while the rest of the clinical screens are moving to the renamed core types. Until the names match, this screen does not fit with the template launcher and list screens it works alongside. It should accept and show templates and detect offline mode in the same way as its neighbours, with no change in behaviour.

Right now the screen keeps a PatientTemplate field, and both its constructor and its static show(template, onStart) take a PatientTemplate. It asks Settings.isOfflineMode() to decide whether to show the organisation's "Questionnaires" extension text. Elsewhere in the codebase the same pieces are being renamed: TemplateLauncher and MentalHealthRiskProvider move to Template, and their offline and current-user checks move from Settings to Session2. So this screen has to follow, or it will no longer line up with the code around it. Callers probably hand it whatever TemplateLauncher now expects.

This is purely a rename, so I keep the logic exactly as it is. The title still comes from getName2(). The questionnaire text still shows only when offline. The show method still pushes the screen as unsaved and leaves opening the template to the onStart action. I don't add a shim or adapter for the old type, because everything nearby is switching over together. Any remaining callers of show or of the constructor still need a check to make sure they pass the new type. A test should confirm that the questionnaire label appears when offline and is missing when online.